Every read of the shared VideoStreamManager instance resets its initialized flag to false, even when the instance already exists, so callers that check the flag see spurious uninitialized states. The change check for incoming event lists can also compare against stale data. The flag should reset only when the manager is first created, and each change check should use the last list the filter received.

Right now the `instance` getter calls `markInitialized(false)` every time, so any caller that merely reads the singleton wipes out initialization that already happened. I want the flag cleared only when a new `VideoStreamManager` is constructed, which I can do by attaching the reset to the creation branch of the `cachedInstance ?:` expression. An existing instance then keeps whatever state it has. The first access still starts false.

The other problem is where `currentEvents` gets updated. A `doOnNext` inside `getEventsStream()`, ahead of `retryWhen`, assigns it, while the filter in the later method calls `newEventListIsChanged(it)`. Since that `doOnNext` sits upstream of the filter, it probably runs first for the same list, so the check compares the list with itself and may never report a change. I'll move the assignment into the filter: compute `changed` first, then store the list, then return `changed`. Every emitted list now updates the baseline, not only the ones that pass. Other subscribers of `getEventsStream()` still need a look to see whether any relied on the old update. Tests should check that repeated reads of `instance` keep the flag set, and that a list with changed unfinished stream ids passes while an identical repeat does not.